The track info dialog for a Radio83684 playlist item (title and description only) is set up through helper calls on the activity that no longer fit how Radio83684 fills the dialog. Opening it should reset the scroll position and show the item's title and description, with the other fields blank.

Right now this Runnable calls owner.resetTrackInfo() and owner.updateTrackInfoUi() first. It then assigns the trackInfo* fields: title and description from the item, with artist, album, shoutcast and the rest as empty strings. After that it calls owner.refreshTrackInfoViews(), sets showingTrackInfo, and calls showDialog(2). Radio83684 fills the dialog's views from those fields in onPrepareDialog when showDialog(2) runs, so pushing values into the views first does nothing useful. The one part of the reset that still matters here is putting trackInfoScrollY back to 0, so a new item doesn't open partway down.

I'll set trackInfoScrollY = 0 directly, keep the field assignments, and leave a comment saying the views are filled during onPrepareDialog. Radio83684$16 needs the same change. It should also stop calling updateTrackInfoUi before showDialog(2). A test should open the dialog for an item and check that it shows the title and description, that the other fields are blank, and that the scroll position starts at the top.